The module-install and telemetry remote calls still reference the project's own copies of the GMS client base class, the remote-call interface and the task completion source. They should use the standard Google Play services types instead, so these calls work with the same client and task machinery as the rest of the SDK.

InstallModulesWithoutListenerCall implements the project's own RemoteCall. In accept it casts the incoming client to ModuleInstallGmsClient, holds it as the local BaseClient, and casts the completion source to the local TaskCompletionSource. Those three types come from com.valsafen.android.internal packages. The sibling calls need the same move, and so does TelemetryRunner. They include InstallModulesCall, InstallModulesRetryCall, InstallModulesWithListenerCall, RegisterStatusListenerCall, CheckModuleAvailabilityCall and ModuleAvailabilityCall. All of them should switch to BaseGmsClient, com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource.

I am doing this as a pure type swap. The callback construction and the getService calls stay unchanged, so behaviour should not change. For the casts to keep compiling, ModuleInstallGmsClient probably has to extend BaseGmsClient now. That still needs a check, as do the callback classes that receive taskSource. Other files that still import the old packages need a sweep too. A test should confirm that an install request still completes its task with the state the service reports.